The phone-change screen's "get code" handler still relies on old helpers. It imports subscribeOnComplete and toast from app.common.util.ext, calls InputValidator.startCountDown, reaches UserApi through an instance accessor, and uses an unclear scheduler call named a. The surrounding account code is moving to readable RxJava names and shared utilities. This handler should follow suit, with no change in behaviour.

Right now PhoneCodeClickListener finds the get-code button and countdown text and starts the countdown before sending anything. It then reads the phone input and sends the code through UserApi.instance.sendVerifyCode. The result is routed onto the main thread with a call named a, which is unclear but plays that role, and it shows a verify_code_sent toast on completion. The handlers around it are being moved off old helpers. UserApi is now used directly, like in the other click listeners, and subscribeOnComplete lives in common.util with a default error handler. So this file no longer lines up with them.

I'll switch the imports to common.util, call UserApi.sendVerifyCode directly, use observeOn with AndroidSchedulers.mainThread(), and call InputValidator.startCountdown. That rename is probably required elsewhere, and I need to confirm the method exists under that name. I also need to check that toast is provided from common.util. The order stays the same: the countdown starts before the request, so it runs even if sending fails. A test should pin that the toast appears only when the request completes, on the main thread.